In the native express ad loader, the private helper that attaches the interaction listener is named `AdListener`, like a class. The project also has a real `AdListener` class, so the call reads as a constructor or type reference. I want the helper's name to say what it does, without changing behaviour.

When the load callback gets its list, it takes `ads.get(0)`, passes the ad, the FrameLayout and the Activity to a private method called `AdListener`, and then calls `render()`. The comment says the listener must be attached before `render()` so that `onRenderSuccess` can insert the view. The method name starts with a capital letter and is identical to the `AdListener` class elsewhere in the project. Anyone reading the call site has to stop and work out whether it creates that class or calls a method. I'm renaming it to `bindAdListener`, which matches the verb-first naming used by helpers like `bindDislike` in the banner loader.

This is a pure rename. The method is private, so the only things to update are its declaration, the one call site in this class and the comment that names it. The binding still has to happen before `render()`, and I'm keeping that order and the comment's meaning. The same pass replaces placeholder parameter names such as `i` and `s` with descriptive ones in other loaders and interfaces. Nothing should change at runtime: a test only needs to show that the code compiles and that a successful render still puts the ad view into the container.